The tag-editor and song-info classes use terse one- or two-letter names for constructor parameters and locals (e, val, te, sv, su, pos). They also contain a dead local string in the save task. Readability should improve with no change in behaviour.

In TagSaveTask the constructor takes `e` and `val` and assigns them to the `editor` and `values` fields. call() builds a `result` string from `updateMediaStore(editor.song, values)` that nothing ever reads. The only thing that matters there is the call's side effect, which stays inside the same guard: the song has a media id and `values.size() > 0`. So I drop the string and keep the call. I rename the parameters to match the fields and assign through `this.`. No behaviour changes. The only risk is misspelling a shadowed name, which the compiler would reject because both fields are final.

The same cleanup applies to GenreListener and SongRatingListener. SongInfoView also needs work: `musicDirectory` actually holds the art cache path. `browseArtwork(su, pos)` becomes `target`/`offset`, with its doc updated. The `MediaItem` cast and import look unneeded, probably because showItemTagEditor accepts a Song, but I should confirm that before relying on it. In TagEditorView, `te`/`tag` become `tagFile`. No new test is needed, but existing tag-save tests should still show the MediaStore being updated only when a column changed.